The chat input's length filtering in ChatViewEditTextWatcher hard-codes the 2000 message limit in two places. Those copies can drift apart and hide what the number means. The limit should come from one shared, named project setting, with the same behaviour for both single-byte and multi-byte text.

Today the watcher compares the character count of the text with its encoded byte length. When they differ (multi-byte text) and the byte length passes 2000, it freezes the field with an InputFilter.LengthFilter at the current character count. When they match, it sets a LengthFilter of 2000 characters. The same number appears twice as a bare literal. If someone changes one and not the other, the two branches will cap at different sizes. I want both uses to read from a single constant, MESSAGE_MAX_LENGTH in the project's Constants utility class, and I'll import it here. This matches the wider cleanup replacing magic numbers (state 2, type 0, 800, input type 1) with named values. It also keeps the rule in one place, where other code could probably share it.

The comparison stays strictly greater-than, and the frozen filter still uses textInChar.length(), so behaviour should not change as long as the constant equals 2000. I need to confirm that value. The comments that mention "2000" can stay, but they will go stale if the constant changes. A test should check that the single-byte cap equals the constant, and that multi-byte text whose encoded length is over the constant gets locked at its current character length.